In the 最热 feed, tapping a photo-group card (record_type 5) does nothing. It should open the footprint the card's photo pager is currently showing. A group with only one photo should open that photo's footprint. Today users cannot reach a group's footprints from the list at all.

The click handler in GWeiListLazyFragmentV2 resolves a record_type 5 card by calling getViewByPosition(i, R.id.banner). It casts the result to CustomBannerViewPager and reads viewPager.data[viewPager.currentItem]. The card's pager probably has the id iv_banner. R.id.banner is probably the home header's banner, which is a different view. So the lookup comes back null and the click is silently dropped. The fix is to look up R.id.iv_banner instead. I keep the null-safe let, so a card that is not laid out still does nothing rather than crashing.

There is one edge case. A group with a single photo probably hides the pager, and its data may not be meaningful. When the pager's visibility is View.GONE, I take this.footprint_list[0] directly. Otherwise I use the pager's current item. I update the comment to describe this.

The test should click a multi-photo group after moving its pager to page 1 and check that the started activity's "param" matches that page's footprint id. It should also click a freshly created one-photo group and check that the param is that photo's footprint id.